The remote fetch for ServerMsg still builds its body type info through a project helper, DependencyResolver.createTypeInfo. The fetchers should obtain type info directly from Ktor so that the way responses are decoded matches the rest of the network code and the helper dependency goes away.

RemoteFetchLambda currently takes the KType of ServerMsg, passes its javaType, the ServerMsg class and the KType to DependencyResolver.createTypeInfo, and then calls callAdapter.body with the result. It casts the decoded value to ServerMsg and emits ValueOnly(2, msg) on success. The cast only holds if the type info tells body to decode as ServerMsg. The sibling fetchers are moving off their own resolver variants (typeInfo, typeInfoOf, createTypeInfo) and onto Ktor's io.ktor.util.reflect.typeInfoImpl. The arguments are the same three: java type, KClass and KType. This file should do the same so one decoding path is used everywhere. I am not writing a local wrapper, because that would only rebuild the indirection being removed.

Only the import and the single call site change here. The arguments, the isSuccess branch and the cast stay exactly as they are. The other fetchers in the project also move to Ktor's own APIs, including response.call, body, status and message. I still need to check whether anything still imports reflect.DependencyResolver, and probably drop that helper if nothing does. A test should pin down two things. A successful ServerMsg body must still emit ValueOnly(2, msg). A body that is not a ServerMsg must still reach the existing catch clauses.